Debug-only logging is gated through several different DebugFlags checks: isDebugEnabled, isLogEnabled, isLoggingEnabled and isErrorLoggingEnabled. Callers have to guess which one applies. Every debug-gated log in the codebase should answer to one switch, so developers have a single predictable way to turn diagnostic output on or off.

In this HTTP request class, four spots gate diagnostic output on DebugFlags.isDebugEnabled(). They are the request logging after the body is written, the elapsed-time message, the cached-value message and the "Caching response" message. Elsewhere, the same sort of guard goes through isLogEnabled, isLoggingEnabled or isErrorLoggingEnabled. That spread is the problem. Each of these calls asks one question, "should debug diagnostics be emitted", yet the names hint at finer levels than the code probably uses. Keeping several near-duplicate predicates means they can drift apart, and a developer who turns one on may miss output gated by another. I am folding them into a single DebugFlags.isEnabled() check rather than keeping isDebugEnabled and redirecting the others to it. A neutral name fits every kind of call site: info, debug, warning and error logs.

Here, only the predicate name changes. The guarded blocks stay exactly as they are: logRequest(), the timer output, and the messages built with request.getUrl(). The other callers need the same rename: RemoteException, Md5Utils, ErrorDispatcher, MapSvgObject, ScheduledTask and LocationResult. Other files change too, so I still need to check that no caller is left on an old name, or the build breaks. DebugFlags itself still needs a look, to see how the old methods were defined and whether any of them differed in behaviour. A test should pin down that with the flag off none of these log paths fire, and with it on they all do.